Each Robolectric test that needs the replacement server keeps its own copy of the same field plus @Before and @After code to start and stop it. CommMgrTest is one of them. The start and stop logic should live in one place so every server-backed test shares it.

Today CommMgrTest holds a private ReplacementServer field. Its setUp starts the server through TestHost.startServer() and then calls FrameworkStart.start(), and its tearDown stops the server. EmailTest, ListTest, MenuTest, ScanTest and the other server-backed tests repeat the same field and the same start and stop code. I am moving that into a shared base class, ServerTest, which these tests extend. A JUnit rule is another option, but every test needs the server for its whole run, so a plain superclass is the simplest fit.

CommMgrTest differs because it also starts the framework. So it keeps its own @Before method, which now only calls FrameworkStart.start(), and it drops the field, the tearDown, and the After and ReplacementServer imports. JUnit runs a superclass's @Before methods before the subclass's, so the server should be up before the framework starts. I still need to check one thing. If ServerTest's @Before method is also named setUp, CommMgrTest's method would override it, and the server would never start. Running CommMgrTest should confirm that the server starts and that responses still arrive.